Changing the playback speed sometimes does not take effect: the track keeps playing at the old speed. A new speed should apply whenever the decoder supports it, and pitch should stay as it is. This matters to listeners who depend on faster or slower playback.

The speed is applied by reading the player's current params with getPlaybackParams, changing the speed, and passing the whole object back to setPlaybackParams. That is two calls into the native player instead of one. The read-back object probably carries every field the player reports, so all of them get sent again, not only the speed. If the getter or the full set of fields fails, the IllegalStateException/IllegalArgumentException catch treats it as the decoder rejecting the speed, and playback silently stays at the old one. That is probably how a supported speed ends up being dropped.

A fresh PlaybackParams with only the speed set avoids the read entirely. Fields left unset, such as pitch, keep their current values, so nothing else changes. I'll note that in a comment, because it is not obvious. The existing catch stays as the fallback for speeds the decoder really cannot handle. A test should check that a new speed is applied and that pitch is untouched.